The class that wraps a java.util.regex.Matcher as a Kotlin MatchResult is incomplete. It does not provide the matched range, the matched value, the list of group values, or a way to move on to the next match. Callers need these to use it as a MatchResult and to iterate over successive matches in the input.

MatcherMatchResult already keeps the matcher, a groupValuesCache field, and a groups collection whose iterator maps over indices. The input is only a constructor parameter, though, and nothing from the MatchResult contract for range, value, groupValues or next is implemented. I'm turning input into a private property so next() can build a fresh matcher over the same text. range and value come straight from matcher.start(), matcher.end() and matcher.group(). groupValues fills the existing cache lazily with an AbstractList sized by groups.size, and it maps a non-participating group (null) to an empty string.

For next(), I'm not reusing the current matcher by calling find() on it. That would mutate state that this result's range and value read from. Instead I create a new matcher from matcher.pattern() and call find(nextIndex). An empty match has to advance by one, or it would loop forever. If the index goes past input.length, next() returns null. Tests should cover consecutive matches, empty-pattern matches including at the end of input, and unmatched optional groups giving "".